In TestStarted_1_1, the parent test ID is not treated as a hashed ID, while task and id are. The superclass TestStarted_1_0 marks parent as hashed. Parent references from 1.1 events should be handled the same way as in 1.0, so they line up with the hashed IDs of the tests they point to.

The TestStarted_1_1 constructor is the @JsonCreator. It marks task and id with @HashId but leaves parent as a plain Long, and the Javadoc even says this differs from the superclass constructor. Because of that, whatever processing keys off @HashId probably skips parent in 1.1 events. The parent value would then not match the hashed id of the enclosing suite, and the test tree breaks for that format version. Since super(task, id, parent, ...) passes parent straight through, the simplest fix is to put @HashId on the Long parent parameter, as 1.0 has it, and update the comment to say the two constructors now agree.

I want to check how @HashId handles a boxed Long that can be null, since a root test has no parent. It probably works, because the superclass takes the same type. A test should deserialize a 1.1 event with a parent and check that parent goes through the same hashing as id. It should also cover a null parent.